The repairs list presenter uses its own names for lifecycle hooks, page-load callbacks and view calls, while the other list screens (founds, orders, home page) are moving to one shared list-callback and list-view vocabulary. The repairs screen should follow the same shared vocabulary so every list screen can be driven the same way.

Today the repairs presenter has several screen-specific hooks. onStart does nothing and onDestroy cancels the repository. onLoadSuccess and onLoadMoreSuccess check view.isActive and then stop refreshing and call showRepairs or appendRepairs. A full load also calls setLoadMoreEnabled(false). onLoadComplete stops refreshing with no isActive check. Founds and orders are being renamed onto the shared BaseApi.ListPageCallback and generic view methods, so the repairs presenter has to implement the same contract or it probably stops compiling. Some of the shared names, like clearContent standing in for start and dismissDialog for teardown, are unclear, but I match them rather than keep a private variant.

The lifecycle and callback bodies keep their behaviour. The lifecycle hook stays empty. Teardown still calls cancelAll. The failure callback still skips the isActive check. Loaded pages go to showData and appendData. The call after a full load is not a plain rename. Founds now calls showEmptyView(false) there, so I do the same and update the comment to say the empty view is hidden. This means the full-load path no longer turns load-more off. The repairs view and contract need a look to confirm they expose these methods. Tests should cover three cases. An active refresh calls showData and showEmptyView(false), and an inactive one touches nothing. An append leaves the empty view alone. onFailure always stops refreshing.